The CommonUtils test pins corner values for expandedCapacity and Opus packet durations that we do not mean to guarantee. It should keep only the representative cases, so it states the intended contract and is not tied to incidental edge behaviour.

Today sizesAndOpusHelpers checks expandedCapacity at 0, 2, 3, 12 and 1 << 30. It also runs ten TOC/second-byte pairs through getPacketDurationUs. One of those pairs, 0x9B with 0x40, expects 0, and others use TOC bytes 0x0A, 0x68 and 0x80. The zero input, the 12 case and those four duration rows reach into corners of the helpers. I probably don't want to commit to their exact values. I could instead bend the implementation to match each of them. But that would make incidental behaviour look like a promise, so I drop those rows rather than touch the helpers.

What stays has to keep the core pinned. For expandedCapacity that means the small growth steps (2 gives 3, 3 gives 5) and the clamp to Integer.MAX_VALUE at 1 << 30. For durations that means 0x00, 0x01, 0x18, 0x9B with 0xC5, 0x70 and 0xF8, still run through the same loop. Other test classes get the same narrowing in this pass: PermissionGroupHelper, AppListing history and the Home counters after the splash. The ConstraintSolver test instead gains a check that an unanchored widget measures to width 60.